When the live screen is recreated (for example after a rotation) while a confirmation dialog such as a link-mic request is open, the dialog comes back without its message and button texts. It should come back readable, and its buttons should at least close it.

ConfirmDialogFragment keeps its message, acceptText and refuseText only as plain fields, set by whoever builds the dialog. When the activity is recreated, the framework restores the fragment through its empty constructor. Those fields are then null, so onCreateDialog builds a dialog with no text. The simplest fix is to put the three strings into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I could instead move them into setArguments, but the callers set the fields directly, so saving state keeps them unchanged. The listeners can't go in a bundle. After recreation acceptListener and refuseListener stay null, so the buttons just dismiss. I'll say that in a comment, and onCreateDialog probably needs a look to make sure a null listener is skipped and not called.

A test should open the link-mic question and recreate the controller. Then it should check that a dialog with the message "王同学 申请与您连麦" is shown again, and that tapping "接受" closes it without a crash. Recreation may also leave a permission-request intent behind, so the login wait helper should only accept a started intent that has a component.